Two utility behaviours need fixing. First, finding a base class's actual type arguments fails when an intermediate class only passes its own type variable up the chain. For example, ForwardingLeaf extends Forwarding<String>, which extends Upper<K>, which extends Base<V>. Asking for Base's argument should give String, not an unresolved variable. Second, copying a stream into a file must report an error when the final buffered data cannot be written, as on a full disk, instead of appearing to succeed.

ClassUtil.INSTANCE.findActualArgumentsType already handles the case where a middle class supplies a concrete argument: Leaf through Middle<String> gives List<String> for Base. When the chain forwards a variable instead, Base<V> is filled by Upper's V, which comes from Forwarding's K, which finally comes from String. The lookup probably stops at the first parameterized supertype that matches and returns the TypeVariable it finds there. The fix is to carry a mapping from each class's declared type variables to the arguments resolved so far as it walks down from the leaf. Any variable found at the target is then replaced by its binding. The existing String.class case, which has no relation to Base, must still return null.

IOUtils.copy to a File probably writes through a buffered stream and then closes it quietly. A short payload stays in the buffer, so the failure only shows up at flush or close, and that exception is lost. The flush or close on success should let the IOException propagate. Quiet cleanup should remain only for the path where an error is already being thrown. The test writes to /dev/full: opening the file succeeds, but every write fails with a no-space error, so the test pins down that copy throws IOException.